The avatar upload step of the profile screen's presenter declares its result with an unclear type, `q`, imported from the RxJava package. It should use the real RxJava 2 type that `flatMap` expects, so the class builds and compressed photos still upload once compression finishes.

Today `UploadFilesFunction` implements `Function<List<File>, q<HttpResult<Map<String,String>>>>`, and `apply` is declared to return that same `q` type. The name is unclear, and it is probably not a public RxJava 2 type, so the class likely does not build against the library. The class comment says it runs inside `flatMap` after compression. In RxJava 2, `Observable.flatMap` takes a function that returns an `ObservableSource`, so that is the type to name in both the generic bound and the return type of `apply`.

I prefer `ObservableSource` over a concrete `Observable`. It is exactly what `flatMap` asks for, and whatever the upload call returns still fits. The body builds a `MultipartBody` with every file under "userPic", and it stays as it is. The call site in `SetUpUserInfoPresenter` still needs a look to confirm it passes this function straight to `Observable.flatMap`. A test should feed `apply` a list of compressed files and check that the returned source emits the server's `HttpResult` map.